The Fan block's code has several explicit casts that add nothing. The block-state builder and property lookups already return the right types, yet the results are cast to class_2680 or class_2350 anyway. This clutters the constructor, the placement method, the tick logic and the direction switch, and it draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

There are four spots in Fan that cast where no cast is needed. Two are class_2680 casts on state-builder chains, in the constructor's default state and in method_9605. The third is a class_2680 cast on the state passed to method_8501 in the block entity's tick, which sets ENGAGED from Stored[CODE_MECH] >= 1 || spin_left > 0. The fourth is a class_2350 cast on the direction property read that the switch uses to choose the push axis. Each of these expressions probably already has the target type. method_11657 on a state should return the state type, and method_11654 with a direction property should return the direction enum. So the casts only add noise and compiler warnings. I plan to drop them one by one rather than restructure anything, because the goal is cleanup with no change in behaviour.

The point to watch is the switch. The case labels such as field_11034 only resolve if the switch expression is typed as the direction enum. If method_11654's generic return did not infer to class_2350, removing the cast would break the build, so I need to confirm that it compiles. I am leaving alone the comment about the state being written every tick and the logic around it. Nothing else needs to change. No new test is needed beyond a clean build, and I could also check that a placed fan still faces the way it was placed and still pushes along its axis when engaged.